DropEditText sets its down and up arrow icons from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and the field then shows the wrong image or crashes. The arrows should always resolve to the intended drop and rise drawables.

Right now `init` in DropEditText sets `arrowDownRes` and `arrowUpRes` to raw integers, with only a comment saying they are raw IDs for the down and up arrows. Those values are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, so `setArrowDown` could pick up an unrelated drawable. It could also pick a non-drawable ID and throw when the icon is loaded. The fix is to reference `R.drawable.ic_drop` and `R.drawable.ic_rise` through an import of `com.fw.gps.tkstar.R`. That lets the compiler tie the fields to real resources and fail the build if one disappears. I'm not looking up IDs by name at runtime, because that is slower and still unchecked.

The same cleanup is happening in WindDirectionUtils, where the course strings and offline arrow drawables are being converted to named references. I should confirm that the `ic_drop` and `ic_rise` drawables exist in the tkstar package. A quick instrumentation check would be enough: after `init`, `arrowDownRes` should equal R.drawable.ic_drop, `arrowUpRes` should equal R.drawable.ic_rise, and the right-hand compound drawable should be the drop arrow.